The filter and cutout edits in the abstract bitmap-edit contract must always hand their callback a non-null bitmap, so an edit that fails or yields nothing has no honest way to report it. Callers need to learn that no picture came back and react, rather than receive a made-up placeholder.

Right now AbsBmpEdit declares doFilter with a finish block taking (Bitmap, String?), and doCutout with (Bitmap, Bitmap?, Bitmap?, FaceFusionResult2?). The first bitmap is non-null in both, even though the other results, such as the two extra cutout bitmaps and the face fusion result, are already nullable. doST already uses nullable bitmaps. I'll make the first parameter nullable in both so a failed filter or segmentation can pass null, matching the rest of the contract. I'm changing the type and not adding a separate error callback because that would make these methods differ from doST.

BmpEditImpl overrides both methods, so its signatures must change too. Every caller that uses the first bitmap directly now needs a null check. Related checkMask callbacks are moving to a nullable FaceFusionResult2 in the same spirit, and the callers' null handling still needs a look. A test should check that a failing filter or cutout calls the block with null, and that callers then keep nothing and go on without crashing.